The payment screen and several neighbouring activities are cluttered with dead code that hurts readability and draws lint warnings. Several places build a Bundle that is never used. One method reads a phone number from the view and then ignores it. Intent extras go into throwaway locals before being copied into fields. A redundant toString() is called on a string, and an Activity local exists only to be passed along once. I want this noise gone so the code reads plainly, with no change to what users see or to how payment, navigation or password recovery behave.

In WXPayEntryActivity the Alipay result handler and the WeChat success branch each create a Bundle named b right before building the Intent to OrderDetailActivity. Nothing is ever put into it and it is never attached, because the extras go straight onto the Intent. The same pattern appears in ForgetPasswordActivity, RecoverAccountActivity, HotelActivity, WebAppClass and PayActivity's back-key handler. In the setup code, order, product and money are read from the intent into locals that shadow the fields, then assigned with this.order and so on. The alipay case of the click handler stores WXPayEntryActivity.this in an Activity local just to pass it to getOrderInfo. The failure toast calls toString() on resultStatus, which is already a String. ForgetPasswordActivity's callPhone reads the view's text into phone, but the dial URI comes from BasicConfig.getCustomer_service_phone(), so that local is never used.

I'm making these small local edits instead of a larger refactor, such as a shared helper for the OrderDetailActivity intent, because the goal is to remove noise without changing behaviour. Assigning the fields directly is safe because the locals only ever mirrored them. tv1 and tv2 now read the fields, which hold the same values. Inlining the activity reference passes the same object as before. Dropping toString() keeps the toast text the same. The one difference is that a null resultStatus now prints "null" rather than throwing, and that only makes that path more tolerant. In callPhone, getText() on the view had no side effect the intent relied on. The remaining Bundle imports may go unused, so the imports in each file should be checked.

There is little to test because no behaviour should shift. A check should confirm that after launch with extras the labels show "￥" plus money and the order id. It should also confirm that the success path still opens OrderDetailActivity with the order and product extras, and that a non-"9000" Alipay result still shows the status code and re-enables payBtn.